The follow-tab subscribe/unsubscribe call in NewsFocusFragment stops compiling once ApiRequests.operateNewsSubscribe starts returning an Rx Observable of the response instead of a URL string. The call site needs updating so the fragment builds again and subscribing to a channel keeps working.

Inside initSub, the fragment keeps the result of ApiRequests.operateNewsSubscribe(channelId) in a local String named url. It then passes that value to RequestManager.doSubscribe2 along with an RxSubscriber<String>. The request helpers now probably return an Observable<String>, which breaks the String assignment. ReplyDetailActivity's calls are being retyped the same way. I only need to change the local's declared type to rx.Observable<String> and add the rx.Observable import. The doSubscribe2 call and the subscriber callbacks stay as they are.

I could inline the call into doSubscribe2 and drop the local. Keeping it makes the edit smaller and matches ReplyDetailActivity's call sites. The name url no longer fits, but renaming it isn't needed. I still need to confirm that doSubscribe2 has an overload that takes an Observable. The RxSubscriber overrides in this file should be checked against the renamed hooks too, since onComplete and _onError have become onFinish in the other screens. A build is the main check, plus a quick subscribe/unsubscribe run to confirm the callbacks still fire.